In the statistics screens, the handler that reads the period count from the input box uses throwaway names like `str` and `i`. This makes it hard to see what is being validated and stored. The code should name the value for what it is, a period count, in the same way across every screen. Behaviour must not change.

In SeBoTemaActivity, the handler reads qishu_edit's text into `str`. If the text is non-empty it parses it into `i`. When the value is above 0 and below 1000, the handler stores the text in StaticsNews.period and calls updateUI. Otherwise it clears the field and shows the illegal_input toast. The logic is fine. The problem is that `str` and `i` say nothing about what they hold, and sibling screens such as ZhengMaZongFenActivity already use `periods` for the text.

I am renaming the text to `periods` and the parsed integer to `period`, in this screen and in the matching handlers of the sibling activities, so they all read the same way. A shared helper would be a larger refactor than this naming cleanup needs, so I am not adding one. Nothing semantic moves. The bounds stay exclusive at 0 and 1000, the string rather than the int is still what gets stored, and the parse sits inside the same try. Any existing check that "0" and "1000" are rejected while "1" and "999" are accepted should still pass unchanged.